ProfileInfoCallback still delivers its results to ProfilePresenter. The profile screens it serves, though, are now driven by ProfileListPresenter. The profile-info request should report back to the presenter that actually owns the view. That means the parsed profile response, auth failures, network-retry prompts and server errors should all reach the right screen. This brings it in line with the other callbacks being moved to the new presenters. Without it the callback is tied to a presenter the screens no longer use, and profile info and error handling are not delivered to the live view.

Right now ProfileInfoCallback holds a ProfilePresenter and a userKey. Each outcome is guarded by ProfilePresenter.isViewAttached(presenter) plus a non-null check on ProfilePresenter.getView(presenter), then forwarded to the view. On success the body is parsed into MeProfileInfoResponseModel and passed to responseProfileInfo. The other paths call authFail, retryRequestProfileInfo(userKey) and serverError. The need is that the presenters are being reorganised. NotiLatestTabCallback is moving to ProfileListPresenter, and ProfileInfoCallback2 and PlayTimeKeyCallback use VoteAnswerPresenter. So this callback has to point at ProfileListPresenter too, or its callers can no longer construct it.

I'm retyping the field and the constructor parameter to ProfileListPresenter. I'm also switching every static access to ProfileListPresenter.getView and ProfileListPresenter.isViewAlive. The guard's name changes from isViewAttached to isViewAlive, which matches the other callbacks. I'm keeping the existing null-check on getView rather than trusting isViewAlive alone, because the view could be gone between the two calls. I'm also not adding a shared generic presenter type here. The sibling callbacks each bind to one concrete presenter, and staying with that pattern keeps this change small. The behaviour of each branch is unchanged: the same view methods, the same arguments, and userKey still passed on retry.

Other work has to follow. Whatever constructs ProfileInfoCallback must now pass a ProfileListPresenter, and those call sites probably need a look. ProfileListPresenter's view type has to expose responseProfileInfo, authFail, retryRequestProfileInfo and serverError. That still needs checking. A test should confirm three things. First, a successful response reaches responseProfileInfo only while the view is alive and non-null. Second, each failure path calls the matching view method. Third, retryRequestProfileInfo gets the original userKey. Nothing should be invoked once the view is dead.